Logging is split across several copies of an AdLog helper, each in its own package, and each presenter and view imports whichever copy sits nearest to it. In PageLoader2, the start-of-request log should go through the project's single shared debug logger instead, so that log output is consistent and can be controlled in one place.

In PageLoader2, when params and its mListener are both non-null, the code calls onDPRequestStart(null) and then logs "onDPRequestStart" under the "TextLinkPresenter" tag through the AdLog in the PageCache model.data package. The same kind of call appears in the Universal, VideoCard and LiveCard presenters and in several views, each backed by a different AdLog copy. Because of this, there is no single switch for logging and no single output format. I am moving everything to app.cache.util.debug.log.Logger. I am not consolidating on one of the existing AdLog copies, because the shared logger belongs to a neutral utility package.

Here the fix only swaps the import and the call site. The tag, the message and the null third argument stay exactly as they are. Before I build, I still need to check that Logger has a three-argument log(String, String, …) overload that accepts null as the third argument. Other sites also rely on d, i and one-argument forms, and I need to confirm those exist too. The guard condition and the order of the callback and the log call stay unchanged. A test should check that onDPRequestStart fires once when a listener is set and that a null listener causes no crash.